Cookie extraction from behaviour details breaks when a ";" or "," comes right after the word "cookie", as in "cookie;x=1". It should cut the value only at a separator after the skipped prefix, falling back to the whole tail, instead of failing.

Once `start` marks where "cookie" is, the code looks for the first ";" and the first "," from `start`. It then cuts with `substring(start + 8, endColon)`, skipping "cookie" plus two characters. If a separator sits inside those eight characters, as in "cookie;x=1", `endColon` is smaller than `start + 8`. The substring then throws instead of giving a value. The bug is that the search begins earlier than the cut does.

The fix I'm choosing is to start both `indexOf` searches at `start + 8`, so a separator is only ever found after the point the cut begins. Guarding afterwards with an extra comparison would also work, but it would duplicate the logic. For "Cookie: a=1; b=2" the result stays "a=1". For "cookie;x=1" neither separator is found, so the existing fallback keeps the whole tail from "cookie". If `start + 8` runs past the end of the string, `indexOf` just returns -1. The comma branch gets the same shift. The comment should say that the cut happens at the next separator after the skipped characters. A test should index both details and check that `searchCookie` returns "a=1" and "cookie;x=1".